When the login page opens after the splash screen, the options returned by the login config request (email, Google, Facebook and so on) never show up as buttons. Users only see whatever is hard-wired into the layout. The page should list one button per option in the config, labelled with the option's title, and leave out any option marked to be hidden. Tapping a disabled option should explain that it is temporarily unavailable. Tapping email should open the email login page.

ZomatoActivity's setup today wires up the skip and language buttons, plus a fixed email button found by id, and then tracks the page load. Nothing reads the login config that Splash asks for, even though LoginFlowState keeps the response in allowedLoginsResponse and signals arrival through successLiveData. The view holder has a loginOptionsContainer, but it is never filled, so the server-driven list of options never reaches the screen.

I will observe successLiveData in setup, which also covers the case where the config arrives after the activity is already up. On each emission I will rebuild the container from loginButtonsV2. I clear the container first so that a second emission does not add duplicates. I filter out entries whose shouldHide is true. Each remaining entry becomes a ZButton titled with option.title.text. Rather than write new dispatch logic, I route taps through the existing MultiTypeClickListener case 1, which probably already starts the chosen login and handles disabled options. If the view holder is null, the method does nothing; if the list is null, it only empties the container.

The test should drive the real path. It answers get_login_configs with three entries: an enabled email option, a disabled Google option, and a Facebook option marked should_hide. It builds Splash, then starts ZomatoActivity from the intent Splash launches. It waits until exactly two children exist, which proves the hidden Facebook entry is dropped. Clicking Google should show the "temporarily disabled" toast. Clicking email should make loginPage.rootView visible.